After the create-keystore activity runs with a password other than the default, the server configuration is read from the bootstrap properties file found on the class path. That configuration has to open the keystore the bootstrap file names and decrypt the encrypted passwords stored there, such as the connection password. Nothing checks this today. If it breaks, an installation whose keystore password was changed at setup could start with passwords it cannot read. I want a regression check that fails if the configuration stops using the bootstrap's keystore after such a change.

The keystore target tests work on a temporary installation directory. A `run` helper drives a target, and a `password` helper reads values back. They cover creating and reverting keystores and confirm the encrypted values still decrypt afterwards. They never go through `CurrentConfiguration`. So no test ties the keystore that setup produces to the one the server's configuration opens when it reads the bootstrap file off the class path. That link is where a changed keystore password is likely to cause trouble.

The risk is probably that the configuration loader sets up crypto from the wrong source. It could use a default keystore location or password instead of what the bootstrap file says. Or the create target could re-encrypt the bootstrap without the loader picking up the new state. I still need to look at how `CurrentConfiguration` initialises `CryptoUtil` to be sure which of these it is. Either way, only a test that actually routes through the bootstrap-on-class-path path will catch it.

The test builds a realistic small installation:
- a default-password keystore under `lib`;
- an empty `config/mmconfig.properties`;
- a `lib/brabelia.properties` bootstrap with the installation directory, the old keystore password, and a connection password, encrypted via `propertyEncryptEndsWith("PASSWORD", …)`.

To make the bootstrap visible as a class-path resource without touching the build, I wrap the context class loader in a `URLClassLoader` over `lib`. I also set `brabelia.config.none`, which probably keeps the loader from demanding a full configuration. It is unclear exactly what else that property turns off, so I need to check it.

Next, `CreateKeystoreTarget` runs from the default password to "new1", and a `CurrentConfiguration.getProperty` call forces the bootstrap load. I then reload the bootstrap file and decrypt it with whatever crypto state the configuration left behind. The connection password must come back as "secret".

Cleanup matters because this is global state shared with other tests. The `finally` block clears the system property, restores the original context class loader, and calls `CurrentConfiguration.reset()`. Without that, a cached configuration or a class loader pointing at a deleted temp directory could leak into later tests.

Related tests move the same way. The setup tool test now puts `lib` on the child JVM's class path and decrypts `mmconfig.properties` with the default keystore password. The JDBC task test feeds an encrypted password to a Derby database that checks credentials. Both point at encrypted passwords being normal across setup, so this class-path bootstrap check belongs alongside them.